The Hibernate proxy class for TransformEntity does not compile. Every intercepted method, including equals, hashCode, toString, clone, the getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher is declared to throw Throwable, and none of these methods can declare or handle it. The proxy should build and behave exactly as before. Whatever the interceptor throws should reach the caller unchanged, with no wrapping. The other proxy classes in the project have the same problem and need the same result.

Right now each overridden method in the TransformEntity proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the boxed arguments, a fallback stub and $$_hibernate_interceptor, then casts the result. The stubs matter: hashCode uses 0 and equals and isNegate-style booleans use false, so unboxing never meets null while the interceptor is unset. Everything else falls back to null. The trouble is that the dispatcher is declared with throws Throwable. Methods like getName or setSchema declare nothing, and clone declares only CloneNotSupportedException. So every call site is a compile error for an unhandled checked Throwable.

One option is a try/catch at each call site, which is roughly what the ArcProcessor startup class gets around initBeanContainer. Here that would mean more than thirty near-identical blocks in this file alone, and again in the VaultEntity and Predicate proxies. Instead I'll add one private static method, intercept, to the class. It has the same parameter list as the dispatcher (Object proxy, Method method, Object[] arguments, Object stub, ProxyConfiguration.Interceptor interceptor). It calls the dispatcher inside a try and, on any Throwable, does throw sneakyThrow(throwable). Each call site then only drops the ProxyConfiguration.InterceptorDispatcher. qualifier. The name, argument order and casts stay as they are, so the bodies remain easy to compare against each other.

I am deliberately not wrapping the Throwable in a RuntimeException. Callers of a proxy expect whatever the lazy initializer throws, such as a Hibernate exception when a session is gone, or a plain Error, to surface as that same object. Wrapping would change the type seen by catch blocks and by anyone inspecting the cause chain. clone is a good example: CloneNotSupportedException from the interceptor should reach the caller as itself, and a sneaky rethrow preserves that. The "throw" in front of sneakyThrow is only there so the compiler sees the catch block end abruptly. sneakyThrow must still be typed as returning something throwable. I need to check that sneakyThrow exists in this class with that shape. If it doesn't, I add it next to the helper. I also need to confirm java.lang.reflect.Method is imported, which it probably already is because of the cached method fields.

Edge cases stay as they were. With no interceptor set, the stub still comes back through the helper untouched, so hashCode gives 0 and equals gives false rather than an unboxing NullPointerException. Getters still return null. Void setters simply ignore the returned value. The raw and generic casts, such as Set<VaultEntity> versus raw Set on the $$_hibernate_read_vaults path, keep the same unchecked behaviour, with element type problems surfacing only on read. $$_hibernate_set_interceptor is untouched.

The same change has to go into the other proxies. In VaultEntity's proxy, the imported InterceptorDispatcher was used without the ProxyConfiguration qualifier, and that class also moves to the VaultEntity$HibernateProxy$5L8zRKci name. The TransformEntity.Predicate proxy needs it too, including isNegate and setNegate. Each gets its own private helper, since they share no base class I can lean on. The ArcProcessor startup class gets the equivalent rethrow treatment for the same checked-Throwable reason. Any remaining proxy classes need a look for direct dispatcher calls.

A test should first pin down that all these proxy classes compile. After that it should check three things: with no interceptor, hashCode returns 0, equals returns false and getters return null; with an interceptor that throws a checked exception, calling a getter throws that exact instance, with no wrapper and the same identity; and with an interceptor that returns a value, the value comes back through the cast unchanged.